When a column count is picked in the wallpaper column dialog, the listener rebuilds the list through fragment calls named with unclear single letters and uses the `as` type. This makes it hard to see what the rebuild does. The code should use the readable fragment API and the renamed analytics accessor that the other screens now use. It should still record the choice, save the column count and refresh the list.

Right now ColumnChangeListener.a logs a "Wallpaper Column Change" event and maps the chosen index to columns: 0 gives 1, 1 gives 2, and anything else gives 3. It saves that through GridPrefs.setColumns. Then it looks up the fragment tagged "wallpaper" and opens a transaction typed `as`. It calls b, c and c on it and dismisses the dialog. Going by the comment, those calls detach, reattach and commit, but the names say nothing. Other classes are already moving to FragmentManager, FragmentTransaction and Analytics.getInstance2, so this listener has to follow or it falls out of step with them.

I'll change the import to FragmentTransaction. The lookup becomes findFragmentByTag("wallpaper"), the transaction comes from beginTransaction(), and the three steps become detach, attach and commit. The order and the behaviour stay the same. I'm renaming, not restructuring. I'll keep detach and attach rather than replacing the fragment, so the same instance rebuilds with the new column count. The tracker call switches to getInstance2. One risk carries over: if nothing was shown under the "wallpaper" tag, listFrag is null. A test should check that choosing each index stores 1, 2 or 3 columns and that the list fragment is detached and reattached.